Login checks across the app are written in several different ways: App.g().t(), App.getApplication().isLogin()/isLoggedIn(), and App.getInstance().isLoggedIn(). This makes the gating hard to read and easy to get wrong. Every login check should go through one clearly named accessor so the behaviour stays consistent.

In SubjectActivity, loadNewReplyNum and the message icon's click handler both gate on App.g().t(). It is unclear what g() and t() mean from the names alone. Other screens reach the same login state through getApplication() or getInstance(), paired with isLogin() or isLoggedIn(). I'm settling on App.getInstance().isLogin() as the one spelling, and getInstance().getLocalUser() for the user lookup. HomeFanActivities already uses isLogin(), so this is probably the least disruptive choice. I'm not adding a new helper, because the App accessors already cover what's needed.

The behaviour must not change. A logged-out user still sends no new_reply_num request and the badge stays as it is. The message icon still opens CommunityMessageActivity only when logged in. I still need to confirm that getInstance() and isLogin() return the same singleton and state as g() and t(). The other call sites move over at the same time, and afterwards I'll check that no old spellings remain. A test should check both paths: when logged out, no request goes out and nothing navigates; when logged in, the request is sent and the intent carries newReply.